The profile fragment has fallen out of step with the code it depends on. It still uses older names for the password-reset page's email field, for the signed-in check on its host activity, and for the helper that runs course-filtered queries. The fragment needs to match the current APIs so it builds again, with no change to what users see.

The fragment touches three outside APIs. When the user goes to reset a password, it hands the payload to a new PasswordResetFragment through `pendingEmail`. On refresh, it casts `activityRef.get()` to `AccountActivity` and calls `isSignedIn()` to decide whether to remove the change-email and forgot-password fragments. For bees, it calls `StringUtils.query` with the course code and a SQL prefix that sums bees from earnings. Those members have probably been renamed or moved. The reset page now exposes the email as `hiddenEmail`, the signed-in check sits on `BaseAuthActivity` as `isUserSignedIn()`, and the course query is `queryByCourse`. I still need to confirm each of these where it is declared.

I will point each call site at the current name and leave the arguments, tags, animations and cursor handling as they are. Casting to `BaseAuthActivity` is a wider cast than before, so it works for any activity built on the auth base. If the hosting activity does not extend it, the cast throws, so I want to check every host. A test should check three things: the reset page receives the payload as its email, a signed-in user gets the sign-in fragments removed, and the bee count sums earnings for the course and stays at 0 when the cursor is null or empty.